The trip base type's accessors have been renamed: the id accessor, the status and deadline accessors, and the driver-waiting check. OrderRepository still reads a trip's id and its old "arrive" flag through the previous names, so it no longer lines up with the trip API. It should again identify trips by their trip id when merging fresh and stored lists. It should decide whether to offer the "I am already out" option from the trip's driver-waiting status.

Right now OrderRepository reads `trip.id` for the record's `tripId` before it loads cancellation info on IO. It compares `freshTrip.id` with `storedTrip.id`, and `storedTrip.id` with `mergedTrip.id`, in the two nested loops that build the merged list. It gates the "I am already out" option on `trip is OrderStatus && trip.arrive` plus the shown-ids check. Since the base class now exposes `getTripId()` and `isDriverWaitStatus()`, I switch those places to the base-class calls instead of adding compatibility properties. That way every implementation, `ShortJointTrip` included, is compared through the same contract. In `ShortJointTrip`, `getTripId()` returns `id ?: -1`. The driver-waiting check there is true for DRIVER_WAIT, DRIVER_WAIT_ARE, COURIER_ORIGIN and COURIER_DEST. I still need to confirm that `OrderStatus`'s implementation means the same thing `arrive` did, because otherwise the option would show in different states. I leave the `dictionary.shownIds.contains(trip.id)` lookup alone. That property belongs to `OrderStatus` itself, not to the renamed base accessor.

The file also refers to types under the names `OrderSource`, `TripFilter` and `SessionStore`. I add import aliases mapping them to `unnamed.Trip`, `unnamed.RetryPolicy` and `unnamed.TripResultFlow`. I should check that each alias matches how the constructor and init block use those names. A test should pin down three things. Merging keeps the stored instance when ids match. Stored trips missing from the fresh list are handled exactly as before. The wait-option gate fires only for driver-waiting statuses that are not in the shown set.